The home screen test only checks that each of the three tabs shows the right fragment with an icon. It never checks that the tabs actually have content. A guide tab with no tutorial videos, or a news tab with no help steps, would still pass. The test should pin down how many rows each tab's list shows and print which fragment sits on each tab.

Right now the HomeActivityTest loop checks three things for each tab. It moves the ViewPager to the tab, looks up the fragment by its "android:switcher:" tag, and asserts the fragment's class and that its view is shown. Afterwards it prints the decor view tree under the heading "HomeActivity shows:". None of this looks at the data in the fragments. An adapter that comes back empty passes as long as the view is visible. I want a parallel array of expected row counts next to the pages array: 3 tutorial videos for GuideFragment, none for TypeDefineFragment, and 6 help steps for NewsFragment.

I don't want one special case per fragment. Instead I look up R.id.listView in each fragment's view and treat a missing list as zero rows. The uniform loop then also covers TypeDefineFragment, which probably has no such list. A side effect is that an empty list and a missing list look the same, which is fine for the middle tab. The assertion compares the adapter's getCount() exactly, so extra or missing rows both fail. I'll also print a per-tab line with the fragment's simple name. Because that output now comes first, the heading before the view-tree dump changes to "and the screen holds:" so the log reads in order. This needs an android.widget.ListView import.